The sign-in tests only exercise the ordinary member-id-and-password login and logout. The app has three other ways in, and none of them is tested. A CFD member can type "c:" before the member id on the login form. A Zest guest can enter a booking code and membership id from the intro screen. A member can sign in with a linked Google account. Any of these can break without a test failing. Each path should be driven through the real screens against the test backend, with a check on where the app lands and what it carries or stores.

Today the sign-in tests drive the app through its real screens against a fake server. Helpers such as loginScreen(), nextScreen() and open() walk from screen to screen. The server records the endpoints it receives in server.calls and keeps its state, including live sessions, in server.data. The existing cases stop at password login and logout. So the booking-reference logins and Google sign-in have no coverage at all, and those paths hand off to different screens with different extras than a normal login does.

I want each new case to go through the same UI a user touches instead of calling presenters or network classes directly. That way a test fails when a view id, a click handler, an intent extra or a server contract drifts. Mocking the network layer would be quicker to write, but the existing tests already commit to the fake-server style. Keeping that style means the new endpoints get described once, in the server, and not scattered through stubs.

The two booking-reference flows both end on BookingDetailsActivity. They carry a "Pre Check In Details" serializable and the "Is coming from pre check in" flag. I'll pull that check into a small helper that asserts the target class and the flag, then returns the SearchFTIDetails, so each test only states its own particulars. For CFD, the intent should carry forCfdMember. The booking should be CV70001 with check-in 2027-02-10. The important edge is that the prefix really routes away from normal login: the server must see cfdLogin, must not see login, and must end with no sessions. For Zest, I go Splash → Intro → tapping tv_zest_view → ZestLoginActivity, fill zestCodeEt and memberShip_Id, submit, and expect isComingFromZestlogin. The same booking should show resort 201 and contract C5001, which shows the lookup joined code and membership.

Google sign-in is the awkward one. The app opens Google's account picker, and in a test I can only feed a result back via Shadows.shadowOf(login).receiveResult. I'll build a GoogleSignInAccount through its static factory zaa. The name is unclear, but it takes the id, token, email, names, expiry and scopes. For the id token I'll produce a real-shaped JWT with alg none and sub, email and name claims, so any code that parses claims sees sensible values. I still need to confirm how the activity reads the account from the returned intent. It probably needs the account under a "googleSignInAccount" extra, or a shadow of the Google sign-in client that does the same. After that, the server should see socialLogin, the app should land on HomeActivity, and AppPreferences should hold member M1001 and contract C5001.

Other pieces need changing alongside the tests. The fake server probably needs handlers for cfdLogin, the Zest lookup and socialLogin. Its seed data needs booking CV70001 with the dates, resort and contract above, and a Google account id linked to member M1001. I should check whether server.object(...) already exists as a shorthand or whether I add it next to server.data. The imports for ZestLoginActivity and SearchFTIBookingResponse go in this file.

What the tests pin down is the routing decision for each entry point and its observable results. That covers which endpoint is hit and which is not, which screen opens, which flag extra marks the origin, the booking fields that arrive, and for Google, the persisted member and contract ids. No session should be left behind where none should exist.